The two connectivity flags in VideoList, and in the other fragments that use the same pattern, are named network_no_wifi and network_no_wifi_Available. Those names suggest "no Wi-Fi" when the flags actually hold whether a connection is present. That makes the branching around the "No network avalible" message hard to read and easy to get backwards. Please give them names that say what they hold, everywhere the pattern appears, with no change to how the app behaves.

In VideoList, network_no_wifi holds the result of NetworkCheck.checkNetworkConnection and network_no_wifi_Available holds the result of checkNetworkConnectionWithWifi. Both are true when the check passes. The code then shows the no-network message when either one is false and starts the Vimeo request only when both are true. The item-click handler checks only the Wi-Fi result before opening a video. The names read as the opposite of their values, which is the whole problem. I'll rename them to networkAvailable and networkAvailableWithWifi, which match the two NetworkCheck methods they come from.

I'm not inverting anything or merging the two identical message branches into one. The point is a pure rename, and restructuring would mix a behaviour question into it. The same pair appears in MenuTileFragment, ScheduleModuleManagement, VimeoActivity, AttendeesInfo, DisplayMyQRcodeFragment, ImageGridActivity and others. Some combine the flags with && and some with ||, and some hold them as fields rather than locals. I rename each one in place and keep its operator exactly as it is, because whether those differences are intended is a separate question. For fields, every read site has to be covered, such as the paging check in ImageGridActivity, or the build breaks. A compile plus a text search for the old names should turn up any I missed. No test should change, because the network-gated paths must behave identically.